When the special offers list can't load, the student sees nothing at all. This happens when the request fails, or when the server answers without a body or data. Nothing shows up, there is no message, and nothing suggests trying again. The list just stays empty, which looks like there are simply no offers. This applies both to the first page and to later pages loaded while scrolling. When a page can't be loaded, the student should be told to try again later, using the app's existing "please try again later" message, so an empty list isn't mistaken for "no offers."

Today the page data source gives the paging callback nothing when things go wrong. In the initial and later-page response consumers, `callback.onResult` runs only when both `response.body` and `body.data` are present. Otherwise the code falls through silently. `LoadInitialErrorHandler` and `LoadAfterErrorHandler` only call `printStackTrace`. So the paging library never receives a page, and the student never hears why. I'm not adding retry inside the data source. Opening the list again already builds a fresh load, so a short message is enough.

For a missing body I can hang an elvis onto the outer `response.body?.let`. That covers a null body. But if `body.data` is null, the inner `let` returns null, so the outer `let` also yields null, and the elvis fires for that case too. One hook therefore covers both missing cases. A delivered page never fires the elvis, because `onResult` returns `Unit`, never null. In both error handlers I keep the stack trace and add the same call. The message comes from a single private top-level function. It uses the existing `toast` util with `VidaApp.self` as context and `R.string.error_please_try_again_later`.

Threading is the subtle part. The consumers and error handlers may run off the main thread, depending on how the repository calls are subscribed, so I should check that. Showing a toast from a background thread would crash. Posting through `AndroidSchedulers.mainThread().scheduleDirect` is correct on any thread. The test should launch the app, stop the mock server, and open the special offers entry from the drawer. After settling, it should assert that the latest toast text equals the string resource. That proves the failure path reaches the student on the main thread.